The test helpers for tapping a dialog button or reading a dialog's text do not take the activity the dialog belongs to. The fresh-start launch used in these screen tests also bypasses the shared test steps. Dialog interactions should be tied to a specific screen, and a simulated next app start should go through the same steps, so that multi-screen tests stay unambiguous and consistent.

Today the Discover test dismisses the locked-content dialog with ContentSteps.tapDialog("Close"), passing only the button label. It re-creates the home screen for the "kept for the next start" check with AppHost.launch(). The helper probably finds "the" current dialog globally. That gets shaky once tests hop between screens, as the new program workout index test does, opening dialogs on a list activity that was followed from a detail activity. Passing the activity makes it explicit which screen's dialog is meant. I'm updating every caller to the new signature rather than keeping an overload without the activity, so no test silently depends on global lookup.

In this file both "Close" taps now pass home. The relaunch now uses ContentSteps.launch(), matching MainFragmentTest. That keeps next-start setup in one shared place, and the activity it returns is still used as home afterward. ProgramDetailActivityTest's dialogText calls change the same way. What the test should pin down is unchanged: the locked dialog shows and closes, and the search query persists across a relaunch.